On devices set to a language like German, the display never uses exponent form for large numbers: typing a long value should show something like "1.23457^10", but it doesn't. A one-number display with a status message such as "stored" also shows the status word more than once. A feet-and-inches value with no inch part can fail to convert. All three should behave the same in every locale.

The exponent check in UnitModel builds a DecimalFormat("0.00000") with the default locale. It then compares the formatted value with mainDisplay, which always uses a dot. Under a German locale the formatter writes a comma, so the strings never match and the exponent branch is skipped. DisplayFormatter uses the same pattern and has the same fault. Rather than parsing or comparing in a locale-aware way, I'll pin both formatters to DecimalFormatSymbols for Locale.US. The displayed text is dot-based by design, so only the formatter needs to match it.

Separately, the result always appends the lower-cased screen text when it is non-empty. When elementCount is 1, the unit label probably already carries that screen text, so the word appears twice. I'll skip the append in that case.

In the value calculation, Double.valueOf(inchDisplay) runs even when inchDisplay is empty, which throws NumberFormatException. It needs the same length guard that mainDisplay and numerator already have.

Tests should run under the "de" qualifier, enter a long number, and expect "1.23457^10". They should also assert "0 stored" right after the store key is pressed.